Tapping the publish tab on the main screen opens the next screen twice: logged-out users get two login screens, logged-in users two publish-selection screens. One tap should open exactly one screen, chosen by whether a uuid is stored.

In MainActivity's set-up, tvpub (the view behind R.id.main_tab_publish) gets its own click listener. It starts LoginActivity when the stored uuid from readUuId is empty and PublishSelectActivity otherwise. The listener's comment says onCheckedChanged applies the same rule to the publish tab. So one tap probably runs both paths: the click listener and the radio group's checked-change callback. That pushes two identical activities. I keep onCheckedChanged as the single place for the decision, because the other tabs already route through it. Dropping the extra listener removes the duplicate without creating a second copy of the uuid rule that could drift.

I still need to check that onCheckedChanged fires when the publish tab is tapped while it is already checked. If it does not, that tap would now do nothing. Imports used only by the listener may become unused. A test should tap 发布 once when logged out and expect exactly one LoginActivity. Logged in, it should expect exactly one PublishSelectActivity.